The static helpers on SeltedexTextInputLayout that the hint listeners call have unclear names. getInput, getPlaceholderHint and updateInputFocus do not say what they return or do. The accessors should be renamed so the hint-handling code reads clearly. Both listeners should keep behaving exactly as they do now.

Right now HintFocusChangeListener.onFocusChange clears the layout's hint. It then hands the focus change to SeltedexTextInputLayout.updateInputFocus with the layout's input. If that input's text is empty, it puts the placeholder hint back on the input. HintTextWatcher clears and restores the hint the same way when the text becomes empty. The names hide what is going on. getInput really means the EditText attached to the layout. getPlaceholderHint is the original hint the layout took over from that EditText. updateInputFocus only forwards the focus state. So I am going with getAttachedEditText, getOriginalHint and forwardFocusChange.

This is a plain rename, not a change in behaviour. I won't add a wrapper that keeps both names, because the two listeners are the only callers I know of. Both must switch over together. I still need to search the project for any other callers of the old names and update them too. Tests should confirm two things. On focus change with empty text, the EditText gets back the original hint and the layout hint stays null. The text watcher should do the same when the text becomes empty.